The highlights list sometimes shows wrong or missing rows. Results can be doubled, rows from an earlier load can linger, and switching the version filter can leave stale entries. The cause is that the background loader clears and fills the same lists the on-screen adapter is reading, while the UI is still showing them. Loading should never touch the shown data off the main thread. Each page should appear complete and correct, including right after a filter change.

Right now the loader case in DispatchTask reads activity.pageOffset, takes activity.labels and activity.highlights directly, and clears both on the background thread when the offset is 0. It then appends each page entry to those same lists. At that moment the RecyclerView's adapter holds references to the same lists and can lay out or bind rows. The callback d1_2 also reads pageOffset again later, so if a filter change resets the offset while a load is in flight, the insert range or the rebuild decision is computed from a different value than the one the page was loaded with. That mismatch is the likely source of stale or duplicated rows. I'll capture offset once, build fresh local ArrayLists for labels and highlights, and post them with the offset to d1_2. On the main thread, d1_2 clears the shown lists when the offset is 0, appends the page, and either builds the adapter or calls notifyItemRangeInserted(offset, page size). I could lock the shared lists instead, but handing the data over through the handler is simpler and keeps every mutation on the main thread.

Exceptions are still swallowed, so a failed load posts a partial page, and that is now just a smaller append. d1_2 needs a constructor that takes extra args. FavoritesActivity's loader in TaskRunner has the same pattern and gets the same treatment. A test should highlight several verses in different versions, open the screen, switch the filter, and check that the laid-out rows match exactly.